The surround-search views and adapters, including SurroundResultAdapter, are full of explicit casts on findViewById results. These casts have been redundant since the generic findViewById became available, so they only add noise and lint warnings. The casts should go, with no change in behavior.

In SurroundResultAdapter's getView, when convertView is null, I inflate surround_item_layout and fill a ViewHolder. Each findViewById result is cast by hand: layout to LinearLayout, and name, info and distance to TextView. The generic findViewById infers the type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. The recycling path still needs its cast on getTag(), because getTag returns Object. That one stays.

I am dropping the casts instead of switching to view binding, because that would mean larger changes to the layouts and the build. The same cleanup applies in ResetPointOverView, SurroundResetRadiusPopup, SurroundResultUpperlayerView and SurroundUpperlayerView. In SurroundUpperlayerView I am leaving a couple of casts on wrapped lines as they are. This relies on compileSdk being high enough for the generic signature, which I should confirm. Inference also quietly trusts that each holder field's type matches its layout element. A quick smoke test that the result list renders and scrolls with recycled rows should be enough.